The feedback commit screen no longer compiles against the current okhttp and upload-callback APIs. The JSON media type is built through an unclear `MediaType.a(...)` call that the okhttp 4 Kotlin API does not offer. The upload listener's `onError` and `onFinish` overrides also take a non-null error string, which no longer matches the callback contract, where the error may be absent. The feedback view model should build again and keep the same behaviour.

Right now `FeedbackCommitViewModel` builds its JSON request body with `MediaType.a("application/json; charset=utf-8")`. That name is unclear and is not part of okhttp's Kotlin-facing API. Since the file already uses `toRequestBody` from `RequestBody.Companion`, the consistent choice is the matching extension, `"...".toMediaType()` from `MediaType.Companion`. That means swapping the import. I'm keeping the same content-type string. I'm not using `toMediaTypeOrNull`, because the literal is fixed and valid, so a null path would only add noise.

The upload listener's `onError(tag, error)` and `onFinish(tag, isSuccess, error)` now need `error: String?`. With a non-null `String`, the overrides probably don't match the interface's signature, and they could also throw if a null were passed in. In this file, `error` only goes into log messages, not into the toast. The toast text is a fixed string, so nullability changes nothing there. The other upload view models, such as the blood pressure, blood sugar and body photo ones, need the same signature change. A few of them post `error` into LiveData, so each of those LiveData types needs a check that it accepts null. Testing should confirm that the request body's content type is application/json with utf-8, and that a null error from the uploader still triggers `callback(false)` without crashing.